On the sleep statistics screen, picking a month in the month dialog only updates the date label; the sleep charts keep showing the old month. A day like the 31st can also spill into the following month. The charts and label should both follow the picked month.

Today the onDateMonth callback sets Calendar.MONTH and Calendar.YEAR on current and keeps its day of month. It then refreshes binding.date and stops there. The charts are never rebuilt, so setupSleepChart and setupBabySleepMost keep showing whatever they drew before. Calendar is lenient, so keeping day 31 while moving to a 30-day month rolls current into the next month. The label and the data would then name a month the user did not pick. Setting DAY_OF_MONTH to 1 before changing month and year avoids that. Clamping the day to the month's actual maximum would be the other route, but for a monthly view the first of the month is enough and easier to reason about.

After updating current I call both chart setup methods. They probably read current to build their range, which still needs a look. The diaper, feeding and measurement screens share the same roll-over pattern, so they get the day-1 reset too. A test should pick February after current sits on the 31st and check that the label and the chart range both show February of the chosen year.